The menu screens draw the wrong things. The main menu decides whether to list an item by a flag that does not match the item being drawn, so a hidden item can appear while a visible one goes missing. Every about line is painted at the same height, so the lines stack on top of each other. The help screen breaks on a blank line instead of carrying on down to the soft key. All three need to draw correctly, and tests should guard them.

In MenuScreen's main menu loop, i runs from 0 to 8 and each item is drawn from menuItems[8 - i], but the visibility check reads selected[i]. The flag and the label come from opposite ends of the array, so which items show up is wrong. The fix is to index selected with 8 - i, the same as the label. I'd rather do that than reverse the loop, because the stacking of visibleCount from the bottom depends on the current order. The about screen draws every line at y = getLineHeight(), so lines overlap. I'll offset each line by i * (lineHeight + 1). The help loop calls line.charAt(0) to test for the '#' centring mark, which throws on an empty string. Using startsWith("#") makes a blank line simply draw nothing, so the loop carries on past it.

For the test, RulesTest gets a helper that sets the screen, paints into a 176×220 image and counts the non-black pixels in a row band. The menu test gives a non-empty label to item 1 only and blank labels to all the others. With every item hidden, a wrongly shown item 1 would light pixels, so the whole screen must stay dark. For the about screen, two one-glyph lines must light something below roughly two line heights. For help, a centred line, then a blank line, then a text line, must light the last line-height band, where the soft key sits. I assume the default selected state leaves item 1 hidden; that still needs checking in the constructor.